The notification message dialog shows the raw resource key "gtext.yes" or "gtext.no" in its delivered field instead of a translated yes or no. Users should see a readable, localized answer like the other labels in the dialog, not internal keys.

When a non-null message is set, the dialog fills its labels from the message fields. For the delivered flag, the current code passes the resource key itself to deliveredLabel.setText. An old comment says that whether the key gets translated depends on the label ComponentFactory created. The label is probably a plain one that shows its text as given, so the key appears verbatim. I could switch to a translating label type, but that touches how the label is built and might affect other text set on it. It is simpler to translate at the point of use with ResourceManager.getInstance().getText, and to rewrite the comment so it says why.

When the message is null, the labels still keep their previous values, and the other fields are unchanged. A test should open the dialog with a delivered and an undelivered message and check that the label shows the translated yes or no text from ResourceManager, not the key.